The "My collections" screen can only list existing collections and open one. A user cannot create a collection from it, so the feature is only useful if collections already exist some other way. The screen should have an add action next to its title. The action opens a dialog with a name field, OK and cancel. OK creates a collection with that name and refreshes the screen so it appears. The collections should show as cards, with an empty state when there are none, and tapping a card still opens that collection. The collection's own page needs rename and delete.

Today CollectionListContent remembers a single MutableValue holding a list, fills it once through CollectionLists.loadSummaries, and draws a column with a title and a LazyLists.list. Each row reads "name (count)" from a MediaCollectionSummary, and a click builds an Intent to CollectionDetailActivity with the "collectionId" and "collectionName" extras. Nothing on the screen can change the data. There is no add action, no dialog and no state to drive one, so the screen can only show what already exists.

Creating a collection needs more remembered state than one list. I will remember an array of MutableValues instead. The first holds the collections. Next come a Boolean for whether the add dialog is open and a String for the name being typed. Two more Boolean flags go to the screen's content lambda, probably for its own transient UI. I am not sure yet what they are for. Keeping everything in one remembered array keeps it stable across recompositions, and the load still happens only on first composition. The loader becomes loadCollections, and it now hands over plain collections mapped from the summaries rather than the summaries themselves. So the "(count)" text from the old row no longer belongs in this file.

For layout I will use the scaffold-style nc8.f call rather than the hand-built column and lazy list. It takes a top-bar slot and a content slot. The top bar is a horizontal row with the title and a clickable "add" text (R.string.tip_add_collection). The click clears the name and sets the adding flag, so a reopened dialog never shows stale text. The content becomes ComposeScreenLambda kind 0, which draws the grid or the empty state and opens a collection on a card tap. The Intent code and its imports leave this file, and that lambda needs a look to confirm it still passes the same two extras that CollectionDetailActivity reads.

The dialog is composed only while adding is true, inside a replace group so the conditional content has a stable slot. Dismissing it clears the flag. Its body is a padded column with the name field (ContentLambda 8), then a row with the OK button and the cancel button (ContentLambda 7).

OK first closes the dialog, then launches SuspendBlock kind 1 with the current name on the app-wide scope with the IO dispatcher. I prefer the app scope over CollectionLists' own Main-bound scope because the insert should finish even if the dialog or screen goes away, and the database write belongs off the main thread. The refresh hangs on invokeOnCompletion, so the list reloads whether the insert succeeds or fails. Because loadCollections launches on the Main scope, it does not matter which thread the completion callback runs on.

Other files change alongside this one. CollectionLists gets rename and delete, and delete first moves the collection's notes back to no collection. CollectionDetailContent gets a title row with rename and delete actions and its own name dialog. A Robolectric test should drive the whole flow end to end. It should tap add, type a name into the dialog's EditText and press OK, then wait on the main looper until the name appears. Then it assigns a downloaded note, opens the collection and sees the note, renames it and sees the new title, and deletes it, checking that the note now belongs to no collection.